Across the Android app's core classes, types such as the Otto event bus, Timber, Fabric, the OkHttp cache, Urban Airship config and Dagger factory types are written out with their full package names inline, not imported. The API error handler is one of the worst cases: every log call and the bus field spell out the whole package. This makes the code noisy and hard to scan. The wanted outcome is plain, readable source in these files, with the same behaviour as now: the same events posted, the same log messages, the same wiring.

Right now ApiErrorHandler declares its bus field and its constructor parameter as com.squareup.otto.Bus. It calls timber.log.Timber.e with the full package name in four places: the InterruptedIOException branch, the MessageValidationException catch, the default case of the status switch, and the outer catch. None of this is wrong. It is only noise. The fix is to import Bus and Timber and use the short names. The logic stays the same: network errors still post NoHostErrorEvent, validation failures still fall back to ApiErrorEvent, and every Timber.e call keeps its throwable, its format string and its arguments exactly as they are.

I could tidy only this class, but the same pattern runs through the files around it. Archer uses the full bus, Subscribe, Timber and AirshipConfigOptions names. CrashlyticsLoggingTree does the same with Timber.Tree and Fabric. EventHandlerFactory spells out Factory, Provider and Bus, and AppModule spells out Bus and Cache. ApplicationComponentImpl uses full names for its Provider fields. I'll clean them all together so the style is consistent. While I'm in there, I'll fix a few small things. AppModule and Archer each have a duplicate import. The method in AppModule called provideRestAdapter actually builds Picasso, so it becomes providePicasso, and the comment in Archer.onCreate that refers to it needs to follow. Archer's pushHandler field holds a RealmSession, so I'll rename it realmSession. Every reference to it in Archer has to change too, and I'll check for any other callers of the renamed method.

The main risk is a name clash: an imported short name that collides with another class in the same file or package. So I need to confirm that nothing else named Bus, Timber or Factory is already in scope. A successful compile is the real check. The existing tests for the handler should pass unchanged, since the same events are still posted for each kind of error.